The host config is missing several values that the express, food delivery and takeaway features need. These are the express customer-service page, whether the express order status hides its progress, how often express and food delivery order statuses are polled, and the food delivery and takeaway page URLs. These features need these values to be set from configuration instead of being hardcoded.

Today HKTVmallHostConfig holds EXPRESS_PAGE and EXPRESS_DOCUMENT_ROOT for express, and only TAKEAWAY_DOCUMENT_ROOT for takeaway. It has nothing for food delivery, no customer-service page for express, and no polling interval for either order status flow. Wet market already follows the pattern of having both a document root and a page. I'll follow that pattern by adding static fields next to the existing ones. Strings default to empty, the hide-progress flag defaults to false, and both intervals default to 60. The intervals are in seconds, as I understand LITTLEMALL_ORDER_STATUS_UPDATE_INTERVAL to be, and I'll note that in a comment. I'm giving express and food delivery separate interval fields so they can be tuned on their own instead of sharing one value.

These fields only matter if something fills them in. The code that reads remote or host configuration probably needs new parsing for each key, and I still need to check where that lives. A companion EXPRESS_ADDRESS_INDEX is going into OCCSystemConfig alongside the takeaway Algolia indices. Empty strings need care: callers should handle an unset page URL. An interval of zero or less should probably fall back to the default rather than polling in a tight loop. Tests should confirm that the parsed values land in these fields and that the defaults hold when a key is missing.